The Gerfip financial services callbacks (ClientCallback and FullIfcrCallback) take messages from any caller address, and nothing in the configuration lets an installation say where they should come from. Operators want to set a single permitted caller address, with an empty value keeping today's behaviour.

Today ClientCallbackImpl hardcodes authorizationOK to true, with a TODO about checking credentials, and FullIfcrCallbackImpl does no check at all. The configuration class has no setting for a permitted caller, so I add a string property whose @ConfigDefault is "", which leaves existing deployments unchanged. One exact address compared with the request's getRemoteAddr() is enough for now. I trim the configured value. I am not adding lists or ranges.

Both endpoints call one shared static helper on ClientCallbackImpl, and each injects its own WebServiceContext. A blank setting allows every caller. A missing servlet request or a ConfigurationException refuses the call. FullIfcrCallbackImpl throws "Credentials are not ok" so the refusal goes through its existing error logging. The test sends to both endpoints from a non-matching address, expects two logged refusals and unchanged AR states, then switches to 127.0.0.1, expects P, and resets the setting in finally.